In the circle indicator view's drawing code, the local variable named centerY actually holds the full view height, not the vertical centre. That is misleading to anyone reading or extending onDraw. It should carry an honest name, and the drawn output must stay exactly the same.

In onDraw, centerY is assigned getHeight(). It is only ever used as centerY / 2 when drawCircle is called for the selected dot (areaPaint) and the unselected dots (borderPaint). So the name promises the centre, but the value is the height. Someone could easily pass centerY straight to drawCircle, or halve it twice. I'll rename it to height, which matches the neighbouring width variable, and keep the height / 2 expressions at both drawCircle calls.

I won't store the halved value in the variable instead. That would change the integer-division expression at each call site. A pure rename leaves the rendered positions identical, including how odd heights truncate. The radius line still calls getHeight() directly, and I'll leave it alone for now. The only thing to verify is that the dot positions and radius are unchanged for a given view size.